The form-body helper in our networking layer calls OkHttp through names that are not part of OkHttp's public API, such as a single-letter form class and methods like a(...). It also expects reqBody to be a HashMap, but BaseRequest now declares it as a plain Map. As a result the module does not build against the regular OkHttp dependency. The helper should build cleanly against that dependency and produce the same form bodies and media types as it does today.

convertForForm serialises the request with JsonUtils.toJson and logs the JSON. It then walks the keys of the resulting JSONObject and adds each one as a form field using getString, so numbers and booleans become text. After that it appends every reqBody entry using the value's toString(). The three MediaType constants parse fixed content-type strings. Every OkHttp call here goes through names that are unclear and do not match the library's documented surface: the import okhttp3.q, q.a as the builder, b.a(key, value) for adding a field, b.a() for building, and MediaType.a for parsing. The same pattern runs through the other network classes, so this belongs to a wider move onto the documented API.

I'm mapping each call to its documented counterpart. q.a becomes FormBody.Builder, the two-argument a becomes add, the no-argument a becomes build, and MediaType.a becomes MediaType.parse. I'm keeping the control flow exactly as it is. Field order should stay the same: the request's own serialised fields come first, then the reqBody entries. BaseRequest now declares its transient reqBody as Map<String, Object>, so the local variable has to be a Map too. Keeping HashMap would mean a cast or a narrower field type, and nothing here needs HashMap behaviour.

A test should build a small BaseRequest subclass with a numeric and a boolean field and fill reqBody. It should then check that the FormBody holds the subclass fields first as strings, followed by the reqBody entries. It should also check that none of the transient base fields appear, and that the three MediaType constants are non-null with the expected types.